The bookshelf tests only cover the shelf while the library server is reachable. Nothing checks what patron ana sees when the library cannot be reached. I want a test showing that, without the server, opening the shelf still lists the loans already kept on the device, so that offline use doesn't quietly break.

The class runs the bookshelf through the app with BookshelfViewModel taken from its Koin definition, against a server started by SignedInApp.startServer(). The existing tests cover listing loans, renewing, refusing renewals past the limit and returning a loan, all with the library up. The doc comment describes that same behaviour and says nothing about being offline, so I add a sentence to it.

For the new test I open the shelf for loans "101" and "103" through the existing openShelf helper, which should store them on the device. Then I close the server inside the use block and get a fresh view model from Koin rather than reusing the first one, so the result can't come from cached state. After loadData I wait until viewState is Content and assert it equals Content(false), which is probably the "no loans / empty" flag being false. I compare the adapter's recordIds as a set, because the order may not be stable. Whether Koin hands back a new instance here still needs a look at the definition.